The upload classes resolve their dependencies in two ways. Some call the top-level `service()` helper, and others call `ServiceLocator.koin()`. All of them should resolve through the single container accessor that `ServiceLocator` exposes. Lookups should then behave the same everywhere, and the stray helper should no longer be needed in this package.

At present `EventDispatcher.send` gets `AnalyticsEventSender` or `EventLogger` through the imported `service<T>()` helper. Its `getKoin()` override returns `ServiceLocator.koin()`, and the KDoc says lookups go through `ServiceLocator`. The sibling classes mix the same two styles. `StorageRepositoryProvider`, `ChannelCollectJob`, `UploadEventsJob` and `EventStoreJob` use `service()`, while `PriorityUploader` uses `ServiceLocator.koin()`. I want each one to call `ServiceLocator.getSettingsService().get<T>()` directly and to return `getSettingsService()` from `getKoin()`. That probably means `getSettingsService()` hands back a `Koin` instance, and I still need to check that.

Another option is to keep `service()` and rewire it internally. I prefer explicit calls at each site, because then the container is visible wherever a lookup happens and the `analytics7.service` import can go. Behaviour has to stay the same. The send mode branches are unchanged, and `PriorityUploader` still resolves the repository lazily. A test should confirm that both communication modes reach the sender that the `ServiceLocator` container provides, and that each job finds the same `LoggerStorageRepository` through it.